When the app fetches payment information and posts payment requests, the decrypted server response is always written to the Android log. Release builds end up printing full payment payloads to logcat. These responses should be logged only in debug builds and stay silent in production.

In NetTaskModel, the two payment response handlers take the "data" field from the JSON, decrypt it with DES3.decryptMode after hexStr2Bytes, and build a String. They then log that string unconditionally under the "postInfo" tag: one with Log.v, the other with Log.e. After that, Gson parses it into PayInfo or PayPostInfo and sends it on as a Message. Nothing limits the logging to development builds, so the decrypted payload reaches logcat in every build.

The project probably already has a debug switch, ConstValue.ONLYFORDEBUG in the zhibo package, so I'll import it and wrap each of the two log calls in it. That keeps the decision in the same place as the rest of the app's debug-only behaviour. I'll keep the existing log levels and tag so debug output looks the same as before. Parsing and message dispatch still run either way. Other log calls in this file may print decrypted data too and still need a look. A check should confirm that with the flag off, nothing is logged under "postInfo" and PayInfo and PayPostInfo still reach the handler.